The payment method Epoxy model builder declares its image loader and intent subject through unclear single-letter types, `coil.e` and `io.reactivex.subjects.b`. These should be the real library types, Coil's `ImageLoader` and RxJava's `PublishSubject`. That keeps the builder readable and consistent with the other checkout and support models and controllers, which are moving to the same types.

Right now `PaymentMethodEpoxyModelBuilder` imports `coil.e` and takes it in `imgLoader`. Its `subject` setter takes `io.reactivex.subjects.b<MviIntent>`. These names say nothing about what they are. The controllers create the subject with `b.e()`, which looks like the `PublishSubject.create()` factory, and the builder is probably meant to receive Coil's `ImageLoader`. `PaymentMethodListEpoxyController` already holds an `ImageLoader`. I'll switch the builder to `coil.ImageLoader` and `io.reactivex.subjects.PublishSubject<MviIntent>`. The other setters, `id`, `learnMoreLink`, `selected` and `subtext`, stay as they are.

This has to happen everywhere at once, or overrides and call sites stop matching. `PaymentMethodEpoxyModel_` overrides both setters. The other builders and models, such as AddCreditCard, Address, AddAddress, ShippingMethod, StorageGhostOption and ZendeskRequests, take the same subject type. `PaymentMethodListEpoxyController` receives a subject through its constructor, and the MVI controllers create the subjects. I still need to check the rest of the project for any remaining `subjects.b` or `coil.e` references. The main test is that the project compiles. After that, a controller that emits an intent should still reach the presenter through the shared subject.